In the subaddress list, tapping a row or its "more" button after the list has changed can report the wrong subaddress. The position is fixed when the row is bound. Clicks should report the row's current adapter position, and taps on rows that are no longer in the list should be ignored.

In onBindViewHolder, the listeners for iv_more and itemView close over the `position` argument from the bind call. RecyclerView does not rebind every holder when items are inserted, removed or moved. So a holder can keep a stale `position`, and itemClick.itemClick gets an index that no longer matches the row's data. The fix is to read holder.getAdapterPosition() inside each lambda when the click happens. The click is only forwarded if itemClick is set and the position is not RecyclerView.NO_POSITION. That value appears while a row is being removed or before a layout pass, and passing it on could index out of bounds. Calling notifyDataSetChanged wherever the data changes would avoid stale positions too, but it costs more and only works if every caller remembers to do it.

The type values stay the same: 1 for a row tap, 2 for the more button. The ItemClick javadoc changes to say the position is taken at click time, not bind time. Callers probably already look up the item by this index, so they need no change. A test should remove an item above a row and then click that row without rebinding, checking that the callback gets the shifted index. It should also check that a click on a holder with NO_POSITION does not call the callback.